On devices whose screen density differs from the bitmap's density, the crop screen draws the detected document contour in the wrong place. The corner handles miss the photo's real corners, and dragging a corner stores coordinates that do not line up with the bitmap. The contour is kept in bitmap pixels, and re-extraction uses it that way. The overlay should sit exactly on the detected corners at any density. Edits should round-trip back to bitmap pixels, clamped to the bitmap's own width and height.

Right now viewPoints maps the contour through getImageMatrix alone and then adds padding. That matrix works in the drawable's content units, meaning its intrinsic size. A BitmapDrawable's intrinsic size is the bitmap's size scaled by the ratio of target density to bitmap density. The contour, though, is in bitmap pixels. On an hdpi screen the two unit systems differ, so every point is off by that density factor. The drag path has the same fault in reverse: it inverts only the image matrix, and it clamps to getIntrinsicWidth/Height. An edited corner therefore lands in drawable units, not bitmap pixels, and the clamp bound is wrong too.

I'll add one helper, bitmapMatrix. It starts with a scale from bitmap pixels to intrinsic units, using intrinsic size divided by bitmap size on each axis, and then post-concatenates the image matrix. viewPoints maps forward through it, and the move handler inverts it. The clamp then uses the bitmap's width and height. I could instead rescale the contour when I store it, but then the view would hold a different unit from the rest of the pipeline. Keeping a single conversion point is simpler. The cast to BitmapDrawable assumes the view always shows a bitmap, which the existing crop flow probably guarantees, but that is worth a look.

The crop test should run under an hdpi qualifier. It should compute the photo's on-screen rect from the drawable bounds and the image matrix, then derive the scale as displayed width over bitmap width. Then it asserts that corner[4] and corner[5] equal that rect's origin plus found[4] and found[5] times the scale. After dragging that corner by −20 in view pixels, the stored contour[4] should be found[4] − 20/scale. That pins both directions of the mapping.